The rerender job status query task has the full admin endpoint for each environment (alpha, beta, production, local) and the mail relay login written straight into the class. Pointing a deployment at a different server or mail relay means editing and rebuilding the code. Sibling tasks that hit the same admin servers repeat the same values. I want these endpoints and mail settings to come from the project's shared configuration, so each environment can be set up without touching the task's source.

Today the class holds four static final strings. Each is a complete URL to raasrerenderquery.do under /admin/hssiteadmin/, one each for alpha, beta, prod and local. notifyTester builds an EmailUtil with a literal user name, password and relay host, plus the class's own from address. Nothing here can be changed per deployment. Hard-coded hosts and mail logins also appear in other scheduled tasks, such as ProcessRequestTask and RAASStatusCheckUtil, so a change in one place easily goes stale in another.

Only the base server differs between environments; the path after it is specific to each task. So I will read one base URL per environment from PropertiesManager, using keys of the form com.evrinex.dragonfly.admin.server.alpha, .beta, .prod and .local, and append this task's path. ProcessRequestTask gets the same keys with its own path. I prefer this to a property per full endpoint, which would multiply keys for no gain. For mail I will use EmailConstant's USERNAME, PASSWORD and SMTP_SERVER, so every notifier shares one definition. The from address, recipients and subject stay as they are.

The properties are read while the class is statically initialised. If a key is missing, getProperty returns null, and the concatenation quietly yields a URL starting with "null". The base values also must not end in a slash, or the path gets a double slash. So the property files for each environment need all four keys, and that is worth checking. I will apply the same edit in the sibling tasks. A test should load a known properties fixture and confirm that each SERVER_* constant equals the configured base plus this task's path. It should also confirm that the mail is built from the EmailConstant values rather than literals.